When "cgroups-file" is not configured, C-Gate falls back to a default C-Groups file name that starts with a capital letter. On case-sensitive filesystems this doesn't match a lowercase file, so the groups don't load. The default should be the lowercase name "cgroups.txt".

When "use-cgroups" is "yes", CGateManager builds a CGroupFile and loads whatever `ConfigUtil.getConfigValue("cgroups-file", "Cgroups.txt")` returns. A second method reloads cgroups with the same fallback, and the CGate class repeats it. Because the fallback differs from a lowercase file only in case, lookup works on case-insensitive filesystems and probably misses the file on Linux. I'll change the literal default to "cgroups.txt" at all three call sites and leave the config key and any explicitly configured value alone. Someone whose file really is named with a capital C can keep it working by setting "cgroups-file" explicitly.

A shared constant would avoid the duplication. For now, though, I'll keep the existing style and just correct each literal in place. I still need to search the other changed files, plus docs and sample configs, for any remaining "Cgroups.txt". A test should confirm that with "use-cgroups" enabled and no "cgroups-file" set, the loader asks for exactly "cgroups.txt".